The Bankgirot plugin and several other classes still wrap system property lookups, query row reads and primary key getters in explicit casts such as (Boolean) and (BigDecimal). These accessors already return the right type, as other call sites that use no cast show. The casts add noise, trigger redundant-cast warnings and hide which types the APIs really return. I want these redundant casts gone wherever the accessor is already typed, with no change in behaviour. That includes the existing failure when a property value is missing.

In this plugin, createAgreement reads PAYMENT_AGREEMENT_INCLUDED_IN_SUBSCRIPTION_CONTRACT, casts it to Boolean, calls booleanValue() and negates the result. getCreateAgreementDTO reads MULTIPLE_PAYMENT_AGREEMENTS_ENABLED through a (Boolean) cast into a primitive boolean. It also passes EFT_MAX_DEBIT_AMOUNT into the CreateEFTAgreementDTO constructor through a (BigDecimal) cast. Elsewhere, USE_OPEN_AMOUNT_POLICY is already assigned straight from SystemPropertyCache.getInstance().getValue with no cast. So getValue probably yields the key's value type, and these casts are leftovers that do nothing at runtime.

The fix is simply to drop each cast and keep everything around it. I could instead add typed helper methods on the cache, but the accessor already carries the type, so a new wrapper would only add surface. Semantics matter here. The comment in getCreateAgreementDTO says a missing value throws on unboxing and that createAgreement catches and logs the exception. Without the cast, a null still unboxes into boolean and still throws, so that contract holds. The same reasoning applies to the explicit booleanValue() call in createAgreement. The EFT_MAX_DEBIT_AMOUNT argument can still be null and passes through unchanged. I need to confirm that the constructor's parameter in that position is BigDecimal, so overload resolution does not shift once the cast is gone.

The same cleanup goes into the other files. That covers the typed reads in AccountReceivableFacadeBean, GeneralLedgerDAOImpl and PaymentRequestServiceBean. It also covers the row.get reads in PaymentRequestSpecificationExtractor, including the null-to-zero balance defaults, which stay as they are. Compilation is the main check. A test should confirm that a true MULTIPLE_PAYMENT_AGREEMENTS_ENABLED still raises the "not supported" RuntimeException. It should also confirm that a missing value still ends in the logged failure path and not in a created agreement.